The shared download helpers (validFileName, reparse, booleanPreference, absolutePath, renameTo2) live in a class called R$mipmap, which looks like a resource class and says nothing about what it does. Give it a descriptive name so callers can read the code and find these utilities easily.

The helper class in com.lanmetec.common is named R$mipmap, yet it holds download-task utilities. DownloadEntryCreator calls R$mipmap.validFileName on videoName to build the FileEntity name, and the rename and delete dialogs and the image config classes call into it in the same way. The name points readers toward resources rather than download logic. I am renaming the class to DownloadTaskHelper. Inside it, I am also switching the opaque i3.j.a and m3 types to the okdownload and Kotlin types they stand for, so reparse takes a DownloadTask. I prefer this to adding a wrapper class or a type alias because a wrapper would leave the misleading name in place.

In this file only the import and the call site change. The FileEntity arguments and their order stay exactly the same, and so does the read of the download path from AppPreferences. Every other caller of R$mipmap needs the same update, and I still need to search the project for any references I have missed. No behaviour changes, so the check is that the project builds and that validFileName still returns the same output for the same input.